In the notification-ad config parsing of DataCallbackManager, some local variables break the naming style used all around them. show_limit, org_protectTime and org_intervalTime use underscores and mixed styles, while their siblings such as showNotifyLimit, protectTime and intervalTime are plain camelCase. This makes the block harder to read and scan. The names should be consistent and describe what each value holds, and the parsing behaviour, stored preference keys and defaults should stay exactly as they are.

The block reads each field from jsonObject with optInt. The fallback is the current stored value from getNotifyShowLimit, getNotifyProtectTime or getNotifyIntervalTime, called with true for the "org_" variants. A value is written to the editor only when it is zero or greater, and editor.apply() follows. The non-org locals already follow camelCase. The three org locals do not. show_limit is also misleading, because it holds the org_show_limit value and not the plain show limit that showNotifyLimit already covers.

I'm renaming them to orgShowLimit, orgProtectTime and orgIntervalTime. That mirrors the JSON keys and pairs each one with its non-org sibling. It is purely local, so no callers, keys or preference names change. The JSON keys "org_show_limit", "org_protect_time" and "org_interval_time" stay as they are, and so do the preference keys "notify_ad_org_show_limit", "notify_ad_org_pro_time" and "notify_ad_org_interval_time". Renaming those would break stored settings and the server contract. The same cleanup of vague or underscore locals is going into several other classes at the same time, so this fits that pass.

I need to check that each use of an old name is replaced inside its own if-block, so no stale identifier is left to fail compilation and no value gets written under the wrong key. No behaviour changes. A test that parses a JSON object with all three org fields, including a negative value, and checks which preferences are written would lock this in.